The view helper wrappers are too narrow for their callers. A throttled click cannot be given a custom interval. Java code has no plain static form that takes the view as an argument, as it already has for click and inflate. Inflating a layout always returns a bare View, so call sites have to cast. All existing Kotlin call sites must keep compiling.

Today `onViewThrottledClick` only forwards the action to `throttledClick`, so whatever default interval that function has is all callers get. `onViewClick` and `inflateView` already have a companion function whose first argument is the receiver, named through `@JvmName`, but the throttled click has none. I will give the extension an `interval: Long = 500` parameter, passed positionally to `throttledClick`. I still need to confirm that `throttledClick` takes the interval first and that 500 matches its own default. I will also keep a lambda-only overload, so that existing `onViewThrottledClick { }` calls still resolve to it, since Kotlin prefers the candidate that needs no defaulted arguments. The `onViewThrottledClickOf` form then matches the existing `...Of` pattern.

For inflation I keep a non-generic `inflateView(layoutRes)` that returns View, so current callers that pass only the layout and infer View are unaffected. A generic `inflateView<T>` does an unchecked cast. That cast cannot be checked inside the function, so asking for the wrong T fails with a ClassCastException at the call, where the result is cast to the requested type. Tests should pin down three things: lambda-only calls still bind, an explicit interval reaches `throttledClick`, and both inflate forms return the inflated root.